When the members list scrolls and a row is reused for another player, typing in the name field, or just binding the new name into it, can change the names of players shown in that row earlier. Each name field should update only the player it currently shows, so names don't get corrupted on recycling.

In the bind method of MembersAdapter, every bind calls nameEditText.addTextChangedListener with a fresh ModelTextWatcher for the current player. Nothing removes the watcher from an earlier bind. A recycled holder therefore keeps piling up watchers, one for each player it has shown. When the adapter then calls setText with the new player's name, or explicitly empties the field for a blank name, every stale watcher fires and writes that text into its own player. Later typing does the same. The result is that old players quietly take on new names.

I'll keep the current watcher in the EditText's tag and remove it before setText, so the text binding never reaches the previous player. Then I'll create the new watcher, store it, and attach it. This is the same pattern the code already uses with one listener object per bind. It is lighter than reworking ModelTextWatcher to look up the holder's position. On the first bind the tag is null. removeTextChangedListener probably tolerates a listener that isn't registered, but that still needs a check. I also need to confirm nothing else in the project uses this view's tag. A test should bind one holder to player A, rebind it to player B, then edit the text, and check that A's name is unchanged and B's name updates.